The user gallery shows one flat list of every photo on the device, with no way to browse by album. The album button and popup that should let people switch folders cannot work, because the gallery screen's view model does not expose what that popup logic needs. The gallery should list the device's photos grouped into folder albums. It should open on a default album, remember the chosen album across reloads, and show only that album's photos. A missing media permission should appear as an error rather than a crash. Picking a photo should still hand back its content uri exactly once.

Today `UserGalleryViewModel` holds a private `_photosResult` of `Resource<List<AlbumItem>>`. `fetchAllImages` launches on `Dispatchers.IO` and posts `repository.getImages()` into it. `photoItems` and `photoCount` derive from that, so the screen only ever knows one flat list. The event fields are private, and `onMediaSelected` wraps `selected.uri`. The shared gallery helpers expect a different shape. `initializeGallery` is a top-level suspend function in `app.ui.listeners` that reads the view model's repository, current album and settings. `ClickHandler` reads `viewModel.photosResultLive` and the fragment's binding and popup window. Neither can do its job against the current view model.

I'm switching the view model to the album-based model. The repository becomes the `albums` implementation, whose interface offers `getAllAlbumsByName()` as a flow of `Resource<Map<String, Album>>`, and `AlbumItem` becomes the `app.gallery.model` pair of an album and a selected flag. `photosResult` turns into a public `MutableLiveData`, because `initializeGallery` lives outside the class and has to write the rebuilt album list into it. `photosResultLive` stays as the read-only view for `ClickHandler`. `album` comes from `SelectedAlbumMapper`, `media` from `AlbumItemsMapper` over that album, and `errorMessage` from `ErrorMessageMapper`. Putting the mapping in shared mapper objects keeps the popup and the grid reading the same selected album. `pickedUriEvent` and `closeEvent` also become public, probably so the extracted click and selection helpers can fire them; I should check which callers actually need that.

I could keep launching on IO and post values, but then the helper would need to know about `postValue`. Instead, `fetchAllImages` runs on the main dispatcher and delegates to `initializeGallery`, which applies `flowOn(Dispatchers.IO)` to the repository flow. The query stays off the main thread, while collection and `value` assignment happen on main.

Edge cases. With no selected album, `album` is null and `media` is an empty list. The old "photoCount reads 0" guarantee disappears along with `photoCount`, so I need to look for remaining users of `photoItems` and `photoCount`. The selected album name comes from `album.value?.name` and falls back to the settings' `albumName`, which keeps a choice across reloads. Every emission rebuilds the whole list, though. Only `SecurityException` is turned into an Error result, and other exceptions propagate. `Media` now carries `contentUri`, and that is what a pick must deliver.

A test with a fake repository should check several things. The first emission should mark the default-named album selected and expose its photos through `media`. A second fetch after choosing another album should keep that album selected. A `SecurityException` should produce an Error with a non-null `errorMessage`. `onMediaSelected` should emit an `Event` carrying the media's `contentUri` that is handled only once.